The tab thumbnail cache is sized as a quarter of the heap in kilobytes, but it counts entries instead of bitmap memory, so many large tab screenshots can exhaust memory. Closing a tab should also reliably drop it from the tab map.

In the constructor, `cacheSize` is `maxMemory / 4`, with `maxMemory` in kilobytes, yet `LruCache` is built without a `sizeOf` override. The default charges one unit per entry, so the cache actually holds that many thumbnails, which is effectively unbounded in bytes. Each value is a `Pair` whose `second` is the `Bitmap`. I will override `sizeOf` to return `getByteCount() / 1024` so the unit matches `cacheSize`, and return 0 when the bitmap is null so placeholder entries do not break the count. I still need to check that nothing puts a non-`Pair` value into the cache.

In `removeTab`, the guard currently depends on `tabOrder.indexOf`. If a tab exists in `tabs` but is missing from `tabOrder`, its entry in `tabs` is never removed. I will guard on `tabs.containsKey(tabId)` and call `tabOrder.remove(tabId)`. Because `tabId` is an `Integer`, this resolves to remove-by-object rather than remove-by-index, and it is harmless when the id is absent from `tabOrder`. Tests should cover removing a tab that is present only in `tabs`, and confirm that the cache evicts based on bitmap bytes rather than entry count.